On the ID card camera screen, tapping capture shows a loading dialog that only goes away when a photo path comes back. If the camera failed to open or reports an error, the dialog stays up forever and blocks the screen. The dialog should close whenever a capture cannot complete, so the user can retry or leave.

Right now the capture click calls showLoadingDialog and then takePicture, and the only place that hides the dialog is the path callback passed to mCamera?.takePicture. Two routes never reach that callback. First, Camera1.takePicture probably does nothing when its underlying camera failed to open, so no path arrives. Second, when the camera reports a failure through OnCamera1Listener.onError, we only show a toast. In both cases the spinner sticks, and the existing comment even admits that it stays visible.

I'll hide the dialog in onError before the toast. In takePicture I'll check whether mCamera?.camera is null and hide the dialog right away, but still make the call, which is harmless. This keeps the fix inside this screen and leaves Camera1 alone, since I'd rather not change shared camera code for one caller. mCamera itself being null also counts as "no camera". I'll update the comment to list all three hide paths. A test should confirm the dialog disappears when the camera never opened and after an error callback, and that a normal capture still hides it and closes the screen.